The dependency component hands the wrong objects to App, FineListFragment and ListToPayFragment. Several injector setters receive a provider whose value does not match what the setter expects. App.onCreate registers its helpers with DataCache and wires garageSyncer as an observer, and that breaks. Each injected field should get its correct shared instance.

In AppComponentImpl, the App injection passes preferenceStore to injectApiClient, syncController to injectSession and payRepository to injectDatabase. The setter names are unclear and don't describe what they assign, so I match arguments by parameter type and the field each setter fills. App holds garageHelper, payHistoryHelper, garageRepository and garageSyncer. onCreate needs all four non-null and correctly typed, because it registers the two helpers with DataCache and adds garageSyncer as an observer on garageRepository and garageHelper. The right pairing is payRepository to injectApiClient, preferenceStore to injectSession and syncController to injectDatabase. The FineListFragment pair is swapped the same way. injectGarageStore takes a FineFactory and writes fineFactory, so it gets fineRepository, and garageRepository goes to injectGarageFormatter.

For ListToPayFragment, the setter that takes apiService is injectAutoPayController, not injectGarageService. I still need to check that the injector class declares that method. I keep the App and FineListFragment setter names and fix only which provider feeds each one, because renaming would spread into the injector classes. Every value still comes from a cached provider, so instances stay shared. A test should build the component, call injectApp, and assert that each App field is non-null and is the same instance the component gives other consumers. It should check both fragments the same way.